The member list adapter keeps casting `progress` to `int` wherever it feeds the progress bar and the label-offset math, even though the value is already whole-number progress. These redundant casts make the code noisy and hide what type the value really is. Remove them while keeping the bar and label display exactly as they are now.

In the adapter, `progress` is cast with `(int)` before it is passed to `mProgressbarPro.setProgress` in two binding paths. One path sets max from `max`, the other sets max to 100. The same cast appears when `p` is computed for the label shift, which scales screen width minus label width by p/max and guards max == 0. Since `progress` is now an `int` where it is declared or computed (that part of the change lies outside these hunks), the casts do nothing. Leaving them in suggests a float or long conversion with truncation that no longer happens, so I drop them instead of keeping them as harmless.

Behaviour should stay identical. The same integer reaches `setProgress` and the offset formula. The zero-max guard and the 150 fallback width for an unmeasured label are unchanged. I still need to check that wherever `progress` is produced, it yields an int with the same rounding as before and not a truncated double. A test should pin the label offset for a known width, label width, p and max. It should also pin the bar value in both the `max` path and the 100 path.